In the password reset screen, the new password and its confirmation are read into variables called pwd2 and pwd3. These names suggest a missing first password and make the code confusing to maintain. The variables should be renamed clearly, with no change in behaviour.

Right now the reset handler reads txtPwd into pwd2 and txtPwd2 into pwd3. It shows msg_pwds_not_uniform when the two differ, and otherwise sends pwd2 to ApiClient.resetPassword together with mobile and code. There is no pwd1 anywhere, so a reader will look for a third field that does not exist. The cause is probably naming copied from the modify-password screen, which really has three fields. Since that screen is being cleaned up to oldPwd/newPwd/confirmPwd, I am matching the names to the fields: pwd for txtPwd and pwd2 for txtPwd2.

This is a rename only. The comparison, the early return and the value sent to resetPassword must stay the same. That includes the existing behaviour where two empty fields count as equal, and the comment about that stays. A test should check that matching input calls resetPassword with the first field's text, and that mismatched input shows the message and makes no request.